Text watchers registered through the custom keyboard do not always come off the field they were put on. After the keyboard switches or clears its input field, old watchers can stay attached to an earlier EditText and keep firing, or pile up, when the user edits that field. Watchers should move cleanly from the old target to the new one, and clearing them should detach them from the field they are actually on.

Right now `setTargetEditText`, `addTextChangedListener` and `cleanTextChangedListener` all use `mEditText` to decide where the watchers in `mWatchers` live. But `mEditText` is really the keyboard's current typing target. If anything other than `setTargetEditText` changes or nulls that field (I still need to check every place that assigns it), the removal loop runs against the wrong view or is skipped. The watchers then stay on the previous EditText, and a later `setTargetEditText` attaches a second copy to the new field. The cause is that one field carries two meanings: where input goes, and where the watchers were registered.

I could try to stop every other path from touching `mEditText`, but that ties the typing target to listener bookkeeping and is easy to break again. Instead I'll add a separate `mWatchedEditText` that only `setTargetEditText` sets. Add and remove will both use it, so watchers always come off exactly the view they went on. Edge cases: `addTextChangedListener` before any target is set should only store the watcher, and `cleanTextChangedListener` should work even if `mEditText` was cleared. A test should set target A, change the target to B, then edit A and confirm no watcher fires. It should also confirm B gets each watcher once, and that clearing removes them from B.